The status-saver screens have no Robolectric coverage yet. Tests can't get it reliably because of two gaps. First, static state in the saver's classes (AppConstants, the status, recent-video and saved-status fragments, and the save image viewer) carries over from one test to the next. Second, the emulated storage doesn't match a device: DCIM isn't inside the external storage directory. Each test should start like a fresh process on a device-like storage layout, so tests of viewing and saving statuses are trustworthy.

ProcessState.reset currently restores the initial values of static fields only for AdManager, InterstitialManager, CustomIntAds_Activity and adapters.ImageSources. The status saver also keeps its state in statics, for example AppConstants.imageItems, which SavedStatusFragment clears and refills. The status, recent-video and saved-status fragments and the save image viewer probably keep statics too. So a test of the saver would see lists and flags left over from an earlier test. The simplest fix is to add those classes to HOLDERS. The existing snapshot-and-restore loop then covers them with no new machinery, which is better than resetting each field by hand in the tests.

Storage is the second issue. The app reads statuses under Environment.getExternalStorageDirectory() ("WhatsApp/Media/.Statuses") and writes saved copies under the DCIM public directory, through FileHelper.createDestinationFile. Under Robolectric these two apparently live in separate folders, so DCIM is not a child of external storage as it is on a device. I'll make reset point the external storage directory at the parent of the DCIM directory, using ShadowEnvironment.setExternalStorageDirectory. Doing this on every reset matters because each test gets its own folders. It should come before the FileProvider sCache is cleared, so the roots are re-read against the new layout.

The new StatusSaverTest depends on all of this. It writes statuses into the external folder, then expects saved files in DCIM plus AppConstants.downloadFolder, and assumes empty lists at the start. A test in that class, or a check in setUp, should confirm that the DCIM directory's parent equals getExternalStorageDirectory().